When a banner has no Android wrapper prefix or suffix configured, the rendered page HTML in BrireRioWidget contains the literal text "null" around the content. The banner should show only its content when no wrapper is configured.

Right now `wrapperPrefix` and `wrapperSuffix` are read through a nullable chain on `bannerData?.androidWrapper`. Both can be null when the banner data or its Android wrapper is missing. They then go into a string template to build `pageHtml`. Kotlin's template turns a null value into the text "null". So a missing suffix appends "null" after the content. The prefix uses `?.replace(...)`, so a null prefix also becomes "null" at the front. That stray text ends up in the HTML the view loads.

The smallest fix is to default each value to an empty string at the point where it is read. Then the template yields just the content. I could guard inside the template, or skip wrapping when the wrapper is absent, but defaulting keeps the assembly line unchanged. Once the prefix is non-null, the `?.` before `replace` is harmless. The `#FONTSIZE` substitution still runs on a real prefix. A test should build the page with a null `androidWrapper`, and with only one side set, and assert that "null" never appears.